The SCAR ads adapter is hard to maintain. It extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell which override handles banner, interstitial or rewarded loads. It also uses a separate set of loader, settings and task-runner types alongside the SCAR adapter library it plugs into. The adapter should be written against the library's named base class, listener and ad types. Loads should be started on the UI thread. Loaded interstitial and rewarded ads should still be recorded by placement id, so the show path can find them.

Right now ScarAdsAdapter extends i_2 and takes a c_2<j_2> listener. It builds an AdSettings from the config id, wraps it in an AdapterConfig, and assigns a SignalCollector to an inherited field named a. It overrides b, c and a for banner, interstitial and rewarded loads, each taking an AdUnitInfo and a handler. Each override builds the matching BannerAdLoader, InterstitialAdLoader or RewardedAdLoader and passes it the inherited field d along with the handler. It then wraps the loader in a load task and hands that task to TaskRunner.run. The interstitial and rewarded tasks write into the adapter's inherited map b, keyed by adUnit.id.

The problem is that none of these names say what they are. Someone reading b, c, a and d has to trace through the hierarchy to learn that d is the error handler and b is the loaded-ads map. The local adloaders, admodel and adsettings types sit beside the SCAR adapter library and do the same job. I want the adapter to use the library directly. It should extend ScarAdapterBase, take an IAdsErrorHandler<WebViewAdsError>, build RequestExtras and an AdRequestFactory, and assign a SignalsCollector to _signalCollector. The overrides become loadBannerAd, loadInterstitialAd and loadRewardedAd, taking ScarAdMetadata and the IScar*AdListenerWrapper types. They build the v2100 ScarBannerAd, ScarInterstitialAd and ScarRewardedAd with _adsErrorHandler. Each load task goes through Utils.runOnUiThread, since the underlying ad loads probably expect the main thread.

One wrinkle is the map. The load tasks are separate classes in ads.scar, and the base class lives in another package. If _loadedAds is protected there, which I expect, the tasks cannot reach it, so I'll add a public loadedAds() accessor on the adapter. The other option is to turn the tasks into inner classes so they can reach the field. That would churn more code and blur the shared shape of the three runnables, so I'm keeping them as they are. I'll keep the field name adapterConfig even though its type becomes AdRequestFactory. That keeps the constructor change small, and the signal collector and all three ad types are still built from that one instance.

The load behaviour has to stay the same. The banner task still loads with a null listener, so banners are never stored. The interstitial and rewarded tasks store the ad only inside onAdLoaded. A failed load leaves the map untouched, and failure reporting still goes through the error handler passed to each ad. The key changes from adUnit.id to adUnit.getPlacementId(), and the show side probably already looks ads up by placement id, but that needs a check. If a second load for the same placement succeeds, it overwrites the first entry, as before.

Other code has to change with this. InterstitialLoadTask, RewardedLoadTask and BannerLoadTask need the new field and constructor types. They need IScarLoadListener in place of AdLoadListener, loadAd in place of load, and loadedAds() in place of the b field. Their doc comments that mention TaskRunner should name Utils.runOnUiThread instead. Anything else that called the adapter's old single-letter methods or read its old fields still needs a look.

A test should check four things. A successful interstitial or rewarded load puts the exact ad object into loadedAds() under the metadata's placement id. A load that never calls onAdLoaded leaves the map empty. A banner load never adds an entry. Each load is posted through Utils.runOnUiThread rather than run inline. It should also confirm that the signal collector is built from the same AdRequestFactory the ads use.